When a newer app version is found at start on mobile data, the only sign is a red tip on the settings entry inside the drawer. Someone who never opens the drawer never sees it. The drawer button on the main screen should also show a red dot when an update is available, so that people notice the update without opening the drawer first.

Today MeFragment's onUpgradeEvent sets hasNewVersion and rebuilds the menu with buildMenu(true). That puts the red point on the settings item (position 5), and tapping it opens the settings with their update tip. Nothing on the main screen changes, because the fragment never tells its host activity. MainActivity already has setLayoutEnabled, which switches the drawer button (ivNavDrawer) to its red-dot variant. I should check that it really does only that before reusing it. If it does, I call it from onUpgradeEvent rather than adding a second path or having the activity subscribe to UpgradeEvent itself. The fragment already reacts to the event, so one handler keeps the menu tip and the button dot in step.

The fragment may be attached to some other activity, or detached when the event arrives. An instanceof MainActivity check covers both, since getActivity() returning null also fails it. The existing J7 test in MeFragmentTest should go further. After it waits for item_red_point to become visible, it should assert that the drawer button's drawable was created from btn_nav_menu_red. The test then goes on to check that the item click still opens the settings.